The item click handler on the home screen labels its parameters misleadingly: the row position is called `id` and the real row id is an unnamed `l`. This invites someone to mix up position and id later. The listener should name them for what they are, with no change in behaviour.

Right now `onItemClickListener` declares its parameters as `int id, long l`. The int is the clicked row's position, and the code correctly uses it to fetch from `messageInfoList`. A comment exists partly to explain that "id" really means position, and the long row id is hidden behind a meaningless name. The behaviour is correct but fragile: a future reader could reach for `id` believing it is the adapter's row id, or use `l` without knowing what it holds.

I'm renaming the parameters to `position` and `long id`, which matches the `AdapterView.OnItemClickListener` contract, and looking up `messageInfoList.get(position)`. I'll trim the comment to the part that still matters: the adapter is backed by `messageInfoList`, so position indexes it directly. Extra rows such as headers would break that assumption, but the comment already relies on it, so it is worth keeping. Nothing at runtime changes. The intent extra and the launch of `MessageActivity` stay exactly as they are, so no other code or test needs to change.